Several files import classes under aliases, for example BaseMultiItemQuickAdapter imported as BaseMultiItemAdapter in PlanMultiAdapter. Readers cannot tell which library class is really the superclass, and searching for the real name misses these uses. The real class names should be used everywhere instead.

PlanMultiAdapter imports com.chad.library.adapter.base.BaseMultiItemQuickAdapter under the alias BaseMultiItemAdapter and extends the alias. It compiles, but it hides which library type is the parent. Someone grepping for BaseMultiItemQuickAdapter finds only the import here, and a second name for the same type invites confusion. The same pattern shows up elsewhere: BaseQuickAdapter imported as BaseRecyclerAdapter, and the selection helper and span classes renamed in VodView. Those files get the same treatment.

The fix is simply to drop the `as` clause and refer to the real name at each use site. I keep the import rather than switching to a fully qualified name inline, because the other adapters import normally. Here the alias appears only in the import and the superclass clause, so only those two spots change. The generic arguments and the data parameter stay exactly as they are. Behaviour is identical, so the check is that the project still compiles and no leftover references to the alias remain anywhere.